When someone leaves the prospect comments screen, or switches away from the prospects tab, while a request is still in flight, the app can crash once the server answers. The reply still tries to show a snackbar, read resources or reload the list through a fragment that is no longer attached. Leaving early should be quiet: no crash and no stray message. Work the user already sent, such as a new comment, must still be saved on the server even if they navigate away before the answer arrives. Both failed and successful replies should behave this way.

In ProspectAddModifyComments, every network action is fired with enqueue and handled in anonymous Callback objects. This covers creating a comment, the updateDiscartionCall variants, and the LoginResponse failure path. Those callbacks go straight to UI work. They call ModulesHelper.snacktoast with getContext() and getView(), post Runnables through UiUpdater, or reload the comments list after a 200. None of them checks whether the fragment is still attached when the answer comes back. If the user finishes the screen between sending and receiving, getContext() and getView() are probably null. Anything that reaches getResources() on a detached fragment throws. The Prospectos tab has the same problem inside its UiUpdater Runnables: the adapter swap, the search result handling and the prospectRecoverFail snackbars all assume a live fragment.

The cause is not the request but the reply landing on a dead fragment. So the fix belongs at the point where the reply is handled, not where the request is made. The code suggests another option: keep the Call objects and cancel them when the view goes away. I don't want that here. Cancelling can abort a CreateComment before it reaches the server, and then a comment the user already confirmed would be lost. Letting the request run to completion and ignoring the answer when getActivity() is null keeps the server-side effect and drops only the UI side. That is exactly what leaving the screen means. I use getActivity() == null as the test because it is what getContext() and getResources() depend on, and it is cheap to put as the first statement of each onResponse and onFailure.

For the comments fragment I put the check at the start of each callback. That covers both the success and failure paths of comment creation, all four updateDiscartionCall callback pairs, and the two LoginResponse failures. In Prospectos the UI work already runs inside a posted Runnable, so the check goes at the top of each run(). That closes the gap between posting and running, which is where the tab can be torn down by the pager. One edge case in the comments fragment is that its checks sit at callback entry, not inside the Runnables it posts. A detach in the short window after entry is probably rare, but it is worth keeping in mind. The LoginResponse onResponse paths mostly chain a retried call whose own callbacks now carry the check. I still need to look at whether they do any direct UI work of their own.

Other fragments that enqueue Retrofit calls the same way probably share this issue. Those should be reviewed later rather than widened in this change.

Tests should hold the fake API's lock while triggering the request and leaving the screen, so the answer arrives only after detachment. One test makes GetProspects return 500 after a search, jumps the pager to another tab, and waits for the tab's getActivity() to be null. It then lets the call finish and requires the app to stay quiet. A second test opens ProspectAddModifyTabHub and submits a comment through the bottom sheet. It finishes and destroys the activity before CreateComment answers, then asserts the comment is present in the comments table once the 200 arrives. That pins down both halves: no crash, and no lost work.